Two names in the audio decode and encode routines give the wrong idea of what they hold. In both codec loops, the index returned when an input buffer is dequeued is called `sample`, even though it is a buffer slot and not an audio sample. In the encoder, the flag that says the muxer has been started is called `encoderStarted`, although the encoder is started elsewhere. Because of this, the cleanup logic looks like it tracks the wrong component, which makes the error and finally paths hard to check. The names should match what they hold, and behaviour must stay exactly the same.

Both the decode loop and the `encode` method take a buffer index from `dequeueInputBuffer(10000)`. They pass it to `getInputBuffer` and later to `queueInputBuffer`. The local holding it is called `sample`. That name is wrong: it is a handle to a codec-owned buffer slot, and in this code "sample" already means something else, namely `extractor.readSampleData`, `getSampleTime`, and the comment about not splitting a 16-bit sample between buffers. The output side already uses `index` for the dequeued output buffer, so `inputIndex` fits the existing naming and keeps the two sides distinct.

The second name matters more. In `encode`, `encoderStarted` is set to true right after `muxer.start()` in the branch that adds the track from `encoder.getOutputFormat()`. It is set back to false after `muxer.stop()`, and that reset carries the comment about not stopping the muxer twice. The finally block checks it before calling `muxer.stop()`. The encoder is stopped in finally whenever it is non-null, inside its own try/catch. The write path uses the same flag to raise "압축 형식 초기화 실패" when data comes before the format is known. Every use is about the muxer, so the flag should be `muxerStarted`. Read as it is now, someone could reasonably conclude that the muxer gets stopped only if the encoder started, and then "fix" something that is not broken.

I'm renaming rather than restructuring. I could fold the muxer state into a null check, or use a tri-state for the muxer lifecycle. That would change when `release` and `stop` run, and MediaMuxer throws if `stop` is called without `start`. The current boolean models exactly that precondition, so only its name needs to change. The same goes for the input index: pulling the dequeue into a helper shared by decode and encode would be tempting, but the two loops fill buffers differently (extractor versus a RandomAccessFile chunk with a computed pts). It is not worth it for a naming fix.

Every occurrence has to move together. In the decoder, `sample` is used in the `>= 0` check, in `getInputBuffer`, and in both `queueInputBuffer` calls, one of them the end-of-stream call. In the encoder there are the same four spots. The flag appears in its declaration next to `complete`, the assignment after `muxer.start()`, the guard before `writeSampleData`, the reset after `muxer.stop()`, and the check in finally. If one is missed, compilation catches it, because the old names will no longer be declared. Nothing outside these methods can refer to locals, so no other file is affected.

On edge cases, the semantics have to stay exactly as they are. The flag still goes false after a successful `muxer.stop()`, so finally does not stop the muxer again. It stays false when an exception is thrown before the format change, so finally skips `stop` and only releases the muxer. The `compressed.delete()` path driven by `complete` is untouched.

There is no new behaviour to test, so the point is that the existing tests still pass. Where tests exist for this class, they should still show a round trip that encodes a WAV and decodes it back. They should also show that a failure before the muxer starts deletes the partial output without throwing from the cleanup.